Robolectric tests that extend the shared AppTest base affect each other. A test can end with work still queued on the main looper, such as ButterKnife's re-enabling of clicks after a tap. When that happens, later tests find clicks disabled and fail depending on the order they run in. Each test should leave no such state behind.

AppTest is the abstract base for the Robolectric suite and gives helpers like waitFor, which runs the main looper until a condition holds. Nothing runs the looper once a test ends. ButterKnife's debounced click binding probably turns off a static "enabled" flag on a tap and posts a runnable to turn it back on. If the test finishes before that runnable runs, the flag stays off for the whole JVM. The next test's first click is then dropped without any error.

I'll add an @After method in AppTest that idles the main looper, so whatever the test left posted gets run. Putting it in the base covers every subclass, including new ones like VeterinaryStatusTest and AddPetTest. The alternative is resetting ButterKnife's flag by reflection, which is fragile. A subclass with its own @After, such as one that restores the clock, still works, since JUnit runs both. A test should show that a click works in a test that runs after another test tapped a button.